The sea-themed screens name their toolbar fields with numbered suffixes: toolbar2 and titleView2 in SeaBaseListFragment, and toolbar3 and rootView3 in SeaWebFragment2. The numbers carry no meaning. They make readers wonder whether some other toolbar or title view exists that these are meant to be told apart from. The fields should get names that say what they hold, and both fragments should use the same name for the same kind of thing. The toolbar setup must behave exactly as it does now.

In SeaBaseListFragment, initToolbar looks up R.id.toolbar from the created view into toolbar2 and gives it a white background. It then finds the search slot and the centre title through that toolbar. The title goes into titleView2, which receives the text, black colour, visibility and a bold typeface. Neither name says what the field is. The trailing 2 suggests a counterpart that the class does not declare, and it is unclear why the number is there. SeaWebFragment2 has the same toolbar pattern stored in toolbar3, plus a rootView3 that holds the inflated hasBar or nobar layout.

I am renaming, not restructuring. toolbar2 becomes seaToolbar and titleView2 becomes seaTitleView, and SeaWebFragment2 gets the same seaToolbar name so the two classes read alike. rootView3 there becomes contentView. It should not become plain rootView, because setupToolbar already takes a parameter called rootView, and reusing that name would shadow the field and muddy the reading. I am not merging the two nearly identical toolbar setups into shared code. That is a bigger change with its own risks, and all I want here is clarity.

The fields are private, so subclasses or other classes cannot refer to them by name. Still, every use inside each class must be updated, including the onClick handling if it reads these fields. The compiler will catch any I miss. Nothing about behaviour should change: the same views are found and the same properties set. A test, if any, would just confirm that the toolbar still shows the white background and the bold black title with the given text, and that the search button stays hidden.